In DeptDetailClickListener.onClick, the two indices decoded from the clicked view's id are called x and y. That hides what they mean: one is a section position and the other is a department position within that section. Readers have to work it out from the comment. The variables should have descriptive names and the behaviour should stay exactly as it is.

onClick takes the view id and divides by 1000 to get one index and takes the remainder for the other, subtracting one from each. The comment explains this with 2003, which gives section 1 and department 2. The result is used as fragment.sections.get(x).depts.get(y) to look up the department id and name, which are passed to DoctorIntents.openDoctorList. The names x and y suggest coordinates and make the nested lookup easy to get backwards. I am renaming them to sectionIndex and deptIndex so the lookup reads as section-then-department.

The arithmetic, the comment and the call all stay the same. Nothing outside this method uses the locals, so no other code needs updating. No new behaviour needs a test. An existing check, if there is one, could still confirm that id 2003 opens the department at index 2 of section 1.